When the home page's list fails to load, the error view appears, but tapping it does nothing, so the user is stuck until they leave and come back. Tapping the load-error view on a list page should start a new load of that page.

In LoadDataUtils, the load-failure path ends the listening detail via finishListeningDetail on the fragment's activity and then calls showLoadErrorView(container, context). Nothing hooks a click onto what that puts in the container, so "tap to retry" cannot work. The fix belongs here, right after the error view goes in. I attach a click listener to container.getChildAt(0), which is probably the error view that showLoadErrorView inserts. That assumption still needs a check against showLoadErrorView. The listener calls the fragment's own loadData, so the retry goes through the same path as a first load.

Only EduListFragment has a loadData I can call. Other fragments reach this path as well, so I guard with instanceof and leave their behaviour unchanged. I also need the EduListFragment import. The test should make the stub server fail the first page so the error view shows, then tap it and assert the list content appears.